The win popup's setup code is hard to read because its locals carry meaningless names: four resource strings are called `string` through `string4`, and the loop in `updateBalls` counts with `n2`. To see which text lands in which view, you have to match each `setText` call back to its `getString` line. The same naming problem exists in the statistics and replay-confirm popups. I'd like these locals renamed after what they hold, so the code explains itself. What the popup displays, and in what order things happen, must not change.

Today `WinPopup` loads four strings from `MyApplication`'s resources: `solde_now_rating_1`, `a_hajiz`, `a_good` and `a_award`. It stores them in `string`, `string2`, `string3` and `string4`, then uses them much later. `string3` goes to `goodText`, `string4` to `awardText`, `string2` to `freeSoldeText`, and `string` becomes the prefix of the balance line in `soldeText`. Nothing in those names tells a reader that the last one is a label followed by two spaces and the current secondary count. `updateBalls` loops an `Integer n2` from 0 up to `GameConstants.getQuestionCount()`. It picks a ball drawable from the rating at that position: 1 gives white, 2 false, 3 true, 0 black.

The fix is purely about naming, so I give each local the role it plays on screen. `balanceLabel` is the prefix in front of the balance. `freeSoldeMessage` reuses the view's own "freeSolde" wording, because the resource key `a_hajiz` says little. `goodMessage` and `awardMessage` match `goodText` and `awardText`. The loop variable becomes `index`, since it indexes both `ratings` and `ballViews`. I could have inlined the `getString` calls at each `setText` instead. That would spread the long `MyApplication.getInstance().getResources()` chains through the font and text setup, and it would also move each resource lookup to a different point. Keeping the locals where they are keeps the order of calls exactly as it is now.

There is also a bare `getString(R.string.solde_now_rating_3)` whose result is never stored. It has no name to fix, so I leave it as it is. This task is about names, not about pruning calls. I also keep `index` as an `Integer`, because changing it to `int` would alter boxing on the comparisons and the `get` calls. The credit and display sequence stays untouched, along with the comments that describe it. `secondaryCount` is read, `winAmount` is added through `scoreManager.setUserSolde`, and then the balance text is built from a fresh `QuestionStore.getSecondaryCount()`. `winAmount`, `secondaryCount` and the existing comments already read well, so they stay.

The edge cases are about getting the mapping right. Each renamed variable must still feed the same view. Swapping `goodMessage` and `awardMessage`, or `balanceLabel` and `freeSoldeMessage`, would compile without complaint and still show the wrong text. I also need to check that each new name is distinct from the fields it sits next to, such as `goodText` and `soldeText`, so nothing is shadowed or confused. Inside `updateBalls`, every use of the old counter in all four branches has to become `index`. Missing one would not compile, so a build catches that.

The same cleanup applies elsewhere. In `StatisticsPopup` the four labels become `titleText`, `winnerText`, `overText` and `nullText`. In both replay-confirm popups the message becomes `confirmMessage`, and the seeding loops use `entry` and `entryCounter` for the quiz-management rows and `group` and `groupCounter` for the quiz groups. Their existing comments about which entries and groups get 0 remain accurate. Other files probably have similar names, and I should look through them with the same rule in mind.

Since behaviour should be identical, a test should lock in the outputs. After the popup is shown, `goodText`, `awardText` and `freeSoldeText` should hold the `a_good`, `a_award` and `a_hajiz` strings. `soldeText` should read the `solde_now_rating_1` label, two spaces, then the stored secondary count after the credit. For `updateBalls`, a ratings list containing 0, 1, 2 and 3 should give black, white, false and true balls at the matching positions.